The Java user-agreement composables no longer build against the text and layout libraries the app now uses. The text style and offset types come from the wrong packages. The composer handed to the text calls is not the type those calls accept. The click handlers for the agreement and privacy links, and the layout node factory, are not the function type the callees expect. The Kotlin login page needs the agreement row with its checkbox, so this code has to compile and behave as before: text, colours and typography unchanged, and both links still firing their callbacks.

The agreement text is built from four `TextKt.Text` calls. Two plain segments use the tertiary colour role, and two link segments use `TextColorRole.LINK` with an onClick. Each call passes the function's own `$composer` straight through. The link calls hand `onUserAgreementClick` and `onPrivacyPolicyClick` over as-is, as the onClick argument at index 18. Further down, the row layout reads `nodeCompanion.getConstructor()` directly into an `Action` named `nodeFactory`. `TextStyle` and `Offset` are imported from `text` and `androidx.compose.ui.geometry`. These are probably not the packages the current text and geometry APIs live in, which is why they need to move to `j3.TextStyle` and `geometry.Offset`. I can't tell much from those package names beyond that.

The mismatch sits at the boundaries. `Text` now wants a composer of type `i1.r_2`; what that type is, I can't say from here. It also wants its click callback in a function shape other than the `Action` this file carries. `getConstructor()` likewise returns something that is not an `Action`. I could change this function's own `$composer` parameter type. But the same `$composer` is used for `stringResource`, `getCurrentCompositionLocalMap`, `materializeModifier` and `getApplier`, which all still want the ordinary composer, so changing the parameter would ripple outward. Casting to `(i1.r_2)` only at the `Text` call sites keeps the rest of the body untouched. Likewise, wrapping the callbacks and the constructor with `facades.Functions.of` converts them at the boundary rather than changing the public parameter types. The Kotlin login code relies on those parameter types and already wraps its lambdas with the same helper.

The bit bookkeeping must not move. `dirty << 21 & 0xe000000` and `dirty << 18 & 0xe000000` still place each callback's changed bits at bits 25–27, slot 8 of the second flag word, matching the onClick position. The default masks also stay: 2097138 for the plain segments, where onClick is defaulted, and 1834994 for the links, which clears bit 18 so onClick is taken from the argument. Wrapping a callback changes its object identity. That is probably fine, since change detection here rests on the dirty bits computed from the caller's arguments rather than on the wrapped object. Still, `Functions.of` deserves a look to confirm it does nothing surprising for a callback that is already an `Action`.

The Kotlin side calls `UserAgreementKt.UserAgreementWithCheckbox` with the adapted current composer and `$changed` 0. It passes `$default` as `1 or 8`, leaving modifier and `centerAligned` at their defaults. So the signature and default bit positions of that Java function have to stay as they are. Whatever else in this file still names the old `TextStyle` or `Offset` types needs a look so nothing references the stale packages.

A test should render the checkbox row and confirm all four text segments appear with the expected colour roles. It should check that tapping the user-agreement link calls only `onUserAgreementClick`, and the privacy link only `onPrivacyPolicyClick`. It should also verify that the checkbox toggles through `onCheckedChange`, and that the row lays out, which proves the wrapped node factory still builds a layout node when an applier is present.